The Compose recomposition callbacks in the brand activity router, and similar ones elsewhere in the app, are built on a Function2 interface and a Unit object from unclear local packages rather than the standard Kotlin ones. They also adjust their changed-flags through a helper with an unclear name. The Compose runtime expects the standard Kotlin lambda and Unit types and its own flag-update helper. These callbacks should behave the same as today: same composables, same arguments, same bit handling. They should also interoperate cleanly with the real Kotlin and Compose runtime, so recomposition does not depend on look-alike types.

ComposeRouter implements an interface imported as functions.Function2. Its invoke switches on a case value and calls a different composable in each case: RankTab, ShortBookCard, ComingSoonSimpleCard, NewBookCard, and FreeShippingGapView.renderFreightInfo. Before each call it takes the stored bits, ORs in bit 0, and passes the result through f2_2.n. It then returns app.annotation.UnitObject.INSTANCE. The last case swaps the field roles. There, index carries the changed bits that get bit 0 ORed in and go through the helper, and flags is passed unchanged as the fourth argument.

The need is interoperability. Compose probably invokes these restart lambdas as kotlin.jvm.functions.Function2 and treats kotlin.Unit as the result. A separate interface and a separate Unit singleton only work if something bridges them. The role of f2_2.n is unclear from its name, but it sits exactly where Compose's RecomposeScopeImplKt.updateChangedFlags normally goes when a composable reschedules itself. I want these call sites to name the runtime's own helper so the flag handling is the real one.

I could keep the local names and turn them into thin aliases that forward to the Kotlin and Compose ones. That would leave an extra layer in every callback and keep the confusing names around. I would rather import kotlin.jvm.functions.Function2 and kotlin.Unit directly and call updateChangedFlags. I will leave the composer type androidx.compose.runtime.f_2 and the modifier type androidx.compose.ui.g untouched for now, so each piece of this work stays small and reviewable.

The arithmetic has to stay identical. It is always the stored value ORed with 1 before the helper is applied, and in the last case it must still be index, not flags, that gets that treatment. The unboxing of the second argument also stays as it is. Some cases call intValue() and others getClass(). Both throw on null and both ignore the value, and I don't want to change that behaviour here. The f2_2 import stays for now, and I need to check whether anything else in this file still uses it. A comment in one case still refers to f2_2.n and should probably be reworded to name the new helper.

The same conversion is needed across the project. Some callbacks import functions.Function2 and others lambdas.Function2. PersonalInfoContentFunction passes a fixed 7, StyledTextComposable passes a fixed 385, and BrandProductBinder, CommodityPanelLambda, CommodityScreenLambda, ItemContentLambda and DragAndDropItemContent follow the router's pattern. Anything that checks a result against UnitObject.INSTANCE needs a look too. A test should invoke each router case with a stub composer and assert that the result is kotlin.Unit.INSTANCE and that the router is a kotlin.jvm.functions.Function2. It should also check that the changed argument equals updateChangedFlags applied to the stored value ORed with 1, with the index/flags swap pinned down in the freight case.